The favorites list check icons (ic_collect_checked / ic_collect_check) are loaded without the skin system, so they don't follow the active skin or theme. Like the other screens using skinnable drawables, this list should show the icon variants of the current skin.

In FavoritesListAdapter's convert, the row whose index equals checkedPosition gets ic_collect_checked and every other row gets ic_collect_check. Both are loaded through DrawableUtils.getDrawable from the util package. That helper probably resolves straight from the context's resources, so it bypasses the skin resource mapping, and the check icon keeps its default look when a skin is active. The refresh footer, the work detail activities and UserWorksAdapter are moving the same kind of call to SkinCompatResources.getDrawable. Using that same entry point here keeps things consistent, rather than teaching DrawableUtils about skins.

The import swaps to skin.support.content.res.SkinCompatResources. Both branches change, and the position-based check logic stays the same. A test should check that, with a skin applied, the checked and unchecked rows show the skin's drawables, and that the default skin still shows the stock icons. One open question is whether the util.DrawableUtils import is still used anywhere else; that needs a look.